The ranking screen has no single place that says which sub tabs each main board shows, in what order, or which rank_type each one sends with its request. The charm, record, rich, family and couple boards each need their own pair or triple of sub tabs with the right labels and request types. A main tab that is not recognized should still get a usable, non-empty set of sub tabs, so the screen never shows an empty tab strip.

Right now RankTab only wraps RankSubTab and offers nothing to build a main tab's sub tab list, so whoever builds the rank pager has no one source to ask which sub tabs belong to a board. I want one static entry point on RankTab that takes the main tab's rank type and returns its sub tabs in display order. Each sub tab carries the type its board's request sends and a string resource for its label. Record uses 1 and 2 for daily and total. Family uses 1 and 3, so 2 is skipped on purpose. Rich and couple use the existing RankSubTab constants THIS_WEEK, YESTERDAY and ALL, not raw numbers. The sub tab types are specific to each board, so a switch on the main type is simpler than a shared table.

Charm (0) is the default branch, not a case of its own. Any unknown type gets the three charm sub tabs, popular, rich and charms, with types 1, 2 and 3, and the list is never empty. I return a fresh ArrayList each time so callers can change it safely. The file needs imports for R and the collections. Callers that build tabs should probably be switched over to this, but that still needs a look. A test should pin down, for each of 0 to 4 plus an unknown value, the order, types and label ids, and that the list is never empty.